The shared activity base class and the request helper each expose the same operations under several names. Some screens show the back button with showBackButton and others with setBackVisible. JSON elements are parsed with parseObjectOfType in some places and parseData in others. The success flag requestSuccess and the names requestWithLoading and parseState say little about what they do. Anyone writing or reading a screen has to know which synonym a given file uses. I want one clear, consistent name for each helper across all activities, with no change in behaviour, so the code is easier to follow and to extend.

Today this video interrogation list screen uses the older helper names. It calls showBackButton(true) while setting up the title bar. It loads each page through requestWithLoading with page, pageSize and type. In onParseHttpResponse it checks requestSuccess and responseData, then turns the "list" element into VideoInterrogation objects with BaseRequest.parseObjectOfType. For confirming the appointment time, its inner HttpParseListener checks BaseRequest.parseState(...).result. Other screens reach the same operations through different names, such as setBackVisible and parseData. The base class and BaseRequest are getting a single vocabulary, so every caller has to move to it in the same change or the build breaks.

I am only swapping each call for its renamed equivalent. showBackButton becomes setBackButtonVisible. requestWithLoading becomes sendLegacyRequestWithLoadingDialog. requestSuccess becomes requestSucceeded. Both parseObjectOfType here and parseData elsewhere become parseElement, and parseState becomes parseResponse. I could keep the old names as deprecated aliases in the base classes. That would keep the synonyms alive, though, and the point is to have one name per operation. The rest of this file stays as it is: listView.j() still runs right after the super call in the response handler, the inner listener still calls dismissLoading itself, and the empty-page note about page having already advanced is left alone. I still need to look over the other activities for leftover old names, including overrides like initView becoming initViews, which this file's lines do not touch.

Since behaviour should not change, the main check is that the project compiles with no references to the removed names. A test should confirm three things. The list still loads, and later pages load on pull. A failed response still leaves the list in place. Confirming an appointment time still shows its toast and reloads from the first page.